On the musician list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those entries never appear. Also, tapping a follow button too fast can retarget the pending follow toggle to the wrong row. Both should behave correctly.

In the failure handler, both refresh indicators are stopped, but `pageNum` stays as it was. The load-more path probably bumps `pageNum` before it sends the request, so after a failure the counter is already one page ahead. When I guard on `refreshState == 2` together with `refreshLayout.isLoading()`, the decrement only undoes a load-more that actually failed. A failed refresh is left alone. The check has to run before `finishLoadMore()`, because that call clears the loading state. AttentionActivity has the same failure handler, so it gets the same fix. I still need to check that a successful load does not also correct `pageNum`, or the count would drift. A test should fail one load-more, then retry, and assert that the same page number is requested.

In the item-child click listener, `currentPosition` is assigned before the `MultipleClicksUtil.isShortClick()` early return. A rejected quick tap on another row therefore changes `currentPosition` while an earlier follow request may still be waiting to complete. Moving the assignment after the guard means only clicks that are accepted update it.